The class that receives files shared into the app from other apps is named FileTypeSelectListener, which suggests it reacts to a user picking a file type. Its real job is to take the FileInfo items built from incoming share intents and pass them on. The misleading name makes the share entry point in OutterShareActivity hard to read and invites confusion with genuine selection listeners. Give it a name that matches its role and update every reference. How sharing behaves, including the single- and multiple-file paths, must stay exactly the same.

OutterShareActivity handles the incoming share intents. For ACTION_SEND it resolves the single EXTRA_STREAM URI to a path via FileInfoResolver.PathResolver, turns that into a FileInfo, and calls onFilesSelected with a singleton list only when the info is non-null. For ACTION_SEND_MULTIPLE it walks the URI list, skips null URIs and unresolvable entries, and still calls onFilesSelected with a possibly empty list as long as the incoming list was non-null and non-empty. The object receiving these calls is a FileTypeSelectListener built with the activity. Nothing about file types happens here, so the name is misleading.

I'm renaming the class to SharedFilesForwarder in the task package and renaming the local variable to match. I'm not renaming onFilesSelected. That method name is probably part of an interface or used by other callers, so changing it would reach further than this cleanup needs. Wrapping the old class or keeping an alias would leave two names for one thing, so a straight rename is cleaner. The import, the class Javadoc and the inline comment that says "listener" all change along with the code, so the documentation matches.

Other files also need attention. The class file itself is renamed, and any other place that constructs or references FileTypeSelectListener still needs a look and an update, possibly including a manifest or a proguard rule. Behaviour must not change. A test should pin down that ACTION_SEND with a null FileInfo produces no callback, that ACTION_SEND_MULTIPLE passes an empty list when every entry is dropped, and that a null or empty URI list produces no call at all.